When an NFS directory is marked public and the exports file is saved, reading that file back does not keep the directory public. The public setting must survive a save and reload, so users' exports configuration round-trips through the file intact.

On save, the exports line for a directory marked public gets a "public" keyword, and createLine is what writes that line. The loader in ExportsDataLoader never recognises that keyword when it parses a line. Once the known options are consumed, any leftover token is treated as a problem. So "public" either trips that error path or is dropped, and the reloaded entry comes back non-public. The smallest fix is to recognise the token just before that leftover-token check. If it matches "public" case-insensitively, I call setPublic(true) on the entry and clear the token, so the existing error handling still catches anything that is really unknown.

The test in Tcpcfg2OOCFilesTest should build a fresh NFSData and mark entry 0 public. It then calls saveToOOCS and constructs NFSData again from the file. It should check that there is still exactly one entry, that it is public, and that it is also read-only. Public exports probably imply read-only, so the reload must not lose that flag either.